The callback classes import Kotlin runtime types such as Unit, Function1, Intrinsics and KProperty from app-local packages like app.core, app.functions3, app.jvm and app.reflect. These are not the real Kotlin types, so they fail against Kotlin APIs. All such references should point at the standard Kotlin runtime.

In ValueMapper, Unit comes from app.core, Function1 from app.functions3, Intrinsics from app.jvm and KProperty from app.reflect. The @Override comment also names app.functions3.Function1. Other callback classes use different homes for the same types, such as core.Unit, intrinsics.Intrinsics, reflect.KProperty and lang.Unit. Because of this, a ValueMapper probably cannot be passed where Kotlin code expects a kotlin.jvm.functions.Function1. Its Unit.INSTANCE also would not be the Kotlin singleton. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to update the override comment to match.

I am changing the imports, not adding a bridge or an alias. An adapter layer would keep the split and make every call site convert between the two sets of types. The class body can stay as it is, because the simple names do not change. The same swap is needed in the other callback classes, including any fully qualified uses such as the cast in ActionForwarder. After that, the local shim packages probably need a look to see whether anything still uses them. A test should check that ValueMapper is an instance of kotlin.jvm.functions.Function1, and that any Unit result it returns is the same object as kotlin.Unit.INSTANCE.